The share helper still reads its sharing switches from FeatureFlags, while the rest of the code base has moved to AppConfig2 for the Twitter, Facebook and "share with friends" settings. Having two sources for the same decisions means the share chooser and the Facebook sharing check can disagree with other screens. The share helper should take those decisions from the same configuration as everything else, and what the user sees should stay the same.

Right now ShareHelper.share calls FeatureFlags.isTwitterEnabled and FeatureFlags.isFacebookEnabled. When both are false, it goes straight to shareByMail. Otherwise it builds a chooser list that always starts with the e-mail entry and then adds Facebook and Twitter entries according to those same flags. canShareFacebook combines FeatureFlags.isRemoteSharingEnabled with the condition that the object has no local ID. Other places that make the same decisions, such as the condition page's sharing section and the content collector's Facebook prompt, now ask AppConfig2. So I should switch this class to AppConfig2 too. Then one configuration source decides which share channels exist, and FeatureFlags can eventually go away.

The mapping is direct. isTwitterEnabled becomes AppConfig2.isTwitterConfigured, isFacebookEnabled becomes isFacebookConfigured, and isRemoteSharingEnabled becomes isShareWithFriendsEnabled. The last one is the same check the condition page uses before it shows its "Mit_Freunden_teilen" link, so it fits here. Nothing else in the logic should move. The e-mail entry stays first, the list is still built from labels, the local-ID condition in canShareFacebook stays, and the e-mail-only shortcut still applies when neither network is configured. I still need to look for any other FeatureFlags users.

A test should cover four things:
- The direct-to-mail path when neither network is configured.
- The order of the chooser entries.
- That canShareFacebook is false for objects with a local ID.
- That canShareFacebook is false when the friends-sharing setting is off.